The countdown in TimerDialog uses a bare 1000 as its tick interval. We are sweeping the codebase to replace magic numbers with named constants, and this interval should come from the shared common constants so its meaning is clear and it stays consistent wherever countdowns are used.

TimerDialog builds mTimer as a CountDownTimer of 2000 ms that ticks every 1000 ms. The tick runs onTick, which uses integer division to show the seconds left. The 1000 is a bare literal with no name, just like the -1 layout params, the SDK levels, the Calendar day numbers and the picture selector codes that are being replaced elsewhere. I plan to point the interval at a COUNT_DOWN_INTERVAL constant in CommonConstant, in the common package, and import that class here. CommonConstant probably needs that constant to exist, with a value of 1000, so behaviour does not change.

I am leaving the 2000 total alone for now. Only the interval is a shared concept, while the duration is specific to this dialog and its class comment already names it. The onTick display depends on the interval and the division matching, so the constant must stay 1000 ms. A test should check that the dialog still shows "1" and then dismisses after two seconds.